The payment screen's code carries leftovers that make it harder to read and maintain. A regex import and a local pattern variable exist only to be passed straight to Linkify. A credentials getter is called and its result thrown away. The text-watcher callbacks use meaningless parameter names such as i, i1 and i2. Part of this is a wider tidy-up of the payment SDK. The screen should behave exactly as it does now: the same linkified verification text and the same pay-button enabling. The code should carry no dead statements and should read clearly.

In onCreateView, PaymentFragment sets up the action bar and assigns verify's text again with msg. It then copies Patterns.WEB_URL into a local Pattern only to pass it to Linkify.addLinks together with a scheme prefix chosen just above. In the transaction builder it calls credentials.getMerchantPassword() and ignores the return value. Of the credentials, only the merchant ID, username and signature passcode go into the request. The TextWatcher overrides keep generated parameter names, which hides which argument is start, count, before or after.

The cleanup is mostly mechanical. I pass Patterns.WEB_URL directly and drop the java.util.regex.Pattern import. I remove the discarded password read. That is only safe if the getter has no side effects the request relies on, so I'll check MerchantCredentials before committing. I rename the TextWatcher parameters to the names the Android interface documents. Those are local, so nothing outside the fragment changes. The one line that needs care is verify.setText(msg) right before linkifying. I'm dropping it on the assumption that the text is probably already set earlier in this method. I have to confirm that first, because if it isn't, Linkify would run on empty or stale text and the verification link would disappear. I'd rather check than keep a possibly redundant call out of caution.

The same tidy-up reaches the web-view screens and the payment activity. Unused fields go, a getter and two chrome clients get clearer names, and the test that reads the fragment's web view has to follow the getter rename. For this fragment, the tests should pin down two things. The pay button turns on only with 16 digits, a valid expiry and a 4-digit PIN. The verification text still renders its URL as a link in the primary color.